Toolbar and menu actions can't be routed to the result table dialog through the same path other windows use. As a result, a "finish editing" request can't reach it, and tests can't drive or inspect it. The dialog should accept dispatched actions like its sibling windows do. Its close check, frame, title, cancel and finish-editing behaviour should also be reachable from package-level code and tests.

Right now ResultTableDialog is a plain class. Anything that wants it to finish editing has to hold the concrete type and call the private-ish finishEditing directly. SelectionFrame is being made a CommandOwner with a perform(Action) that branches on the action's type, so the result dialog should join the same contract. Its perform only needs to react to a FinishEditingAction by calling finishEditing and ignore everything else. An unrecognised action should quietly do nothing rather than throw, which matches how SelectionFrame falls through. The title is built with combineMessages, which is now reached through TitleBuilder instead of DialogReporter, so that reference has to follow.

Rather than widening the visibility of frame, title, canClose, onCancel and finishEditing, I'll add small static package-level accessors that take the dialog as an argument. This keeps the instance API narrow while letting tests in the same package read the frame and title and trigger cancel or finish editing. A test should check three things. First, perform with a FinishEditingAction has the same effect as finishEditing. Second, other actions leave state untouched. Third, getTitle returns the combined base purpose and message.